In the view model that reads the "customerCare" flag from JSON responses, two code paths box the parsed boolean into a throwaway local before pushing it to the observer. It is needless clutter. The flag should be passed straight through, with behaviour left as it is.

In both response handlers the code walks the JSON object's keys. When it finds "customerCare", it calls object.getBoolean(key), stores the result in a local Boolean named b, and then passes b to mCustomerCareObserver.setValue. The local serves no purpose. It is used once and immediately, and the boxing it performs is the same autoboxing that already happens when the primitive goes into setValue. The existing comment in the first handler says getBoolean accepts a boolean or the strings "true"/"false", and that anything else throws JSONException, which the surrounding catch handles. Nothing about that changes.

I'll inline the call in both places rather than pull out a shared helper. The two loops are small, and merging them would widen the change beyond a tidy-up. A test should pin down that a true or false value, including the string forms, still reaches the observer, and that an invalid value still ends up in the JSONException path without setting anything.